When a debugged program's session ends, its objects are lost. This happens whether the process finishes on its own or the user terminates it from the debugger. The objects should be saved to the program's profile at the end of the session so the state survives into later sessions.

Right now `terminate()` kills the process when `process` and `engine` are non-null and the engine is accepting requests. In its `finally` block it may also terminate the engine, and then it fires the terminate event. `processEnded(ProcessEndedEvent)` sets `fCurrentState` to `STATE_PROCESS_ENDED`, fires the process's terminate event and clears breakpoints. Neither path gives anything a chance to persist the program's objects.

I'll add an empty public hook, `saveToProfile()`, to this core target. Saving needs UI-side knowledge, so I'd rather the debugger UI's target override the hook than pull UI code into core; that override still needs to be written. I'll call the hook in two places. In `terminate()` it runs only inside the accepting-requests branch, just before `process.terminate()`, because the engine can still answer there. In `processEnded` it runs before the terminate event fires. A terminate followed by a process-ended notification may call the hook twice, so the override should probably tolerate that. A test should check that the hook runs on both paths and does not run when the engine isn't accepting requests.